The blocking-reason spinner in ATMBlockActivity uses an adapter named acnoAdapter2. That makes it look like a second account-number adapter when it actually holds the lost/stolen reasons. Rename it to describe what it holds, so readers stop confusing it with the account list. Behaviour must not change.

When at least one account exists, the current code sets acnoAdapter on spAtmAccountlist. It then builds a second ArrayAdapter over reasonsArray, which holds the lost and stolen strings, and hands it to spBlockingReason. That second adapter is called acnoAdapter2. The name suggests another account-number adapter, which is misleading right next to the real one. The same kind of leftover, unclear name turns up elsewhere, for example Url1, url1, ye, billerArray and roi, and those are getting descriptive names in the same cleanup.

The fix is a rename to reasonAdapter, applied to its declaration, its setDropDownViewResource call and the setAdapter call. It keeps the same layouts and the same array. The variable is local to this branch, so nothing outside it refers to the name and no other edits are needed in this file. A broader refactor, such as a shared helper for building spinner adapters, would go beyond a naming cleanup, so I'm not doing it. There is no new behaviour to test. A check only needs to confirm that spBlockingReason still shows the two reason entries when accounts exist.